MainActivity still depends on internal or unclearly named helpers where public library APIs exist. The in-app review request goes through custom task and error types. Fragment replacement pokes at BackStackRecord fields and internal commit methods. The back handling calls one-letter DrawerLayout and Fragment methods. This makes the class fragile against library updates and hard to read or maintain. The wanted outcome is a MainActivity that uses only the documented Play Core review, Google Play services task, AndroidX fragment and DrawerLayout APIs, with exactly the current behaviour for review, navigation and back presses.

The review flow logs the package name first. When `reviewClient.connection` is null, it builds a task that is already failed with `ReviewError(-1)` through `EventParams.forException`. Otherwise it creates a `TaskSource`, posts a `ServiceTask` on the connection's handler and reads `taskSource.task`. In both cases `TaskWrapper(10, …)` is attached as the completion listener. I want the same shape on the standard types. `Task` becomes the variable type. The failed branch uses `Tasks.forException(new ReviewException(-1))`, which keeps error code -1. The live branch uses `TaskCompletionSource` and `getTask()`. The comment about the listener always running stays true. I still need to check that `ReviewCallback`, `ServiceTask` and `TaskWrapper` accept `TaskCompletionSource` and implement the matching listener interface, since they now receive these types.

`replaceFragment` builds a `BackStackRecord` by hand. It calls `doAddOp` with op 2 (replace) and a null tag, checks `mAllowAddToBackStack`, sets `mAddToBackStack` and `mName` directly, and calls `commitInternal(false)`. The public path gives the same result: `fragmentManager.beginTransaction()`, `replace(R.id.container, fragment)`, `addToBackStack(null)` and `commit()`. `commit()` is the non-state-loss commit, which matches the `false` argument. I keep the explicit `isAddToBackStackAllowed()` check and its message so the failure reads exactly as before. This is slightly redundant, because `addToBackStack` enforces the same rule itself, but it is harmless. I prefer the public transaction over keeping the record because its fields are library internals that can change without notice.

In the back handling, `drawerLayout.e(GravityCompat.START)` finds the start drawer view and `DrawerLayout.m(view)` checks whether it is open. `isDrawerOpen(GravityCompat.START)` does both in one call. I keep the null guard on `drawerLayout` so a missing layout still counts as "not open" and falls through to the exit dialog. `c()` closes the drawers, so both places become `closeDrawers()`. `ProductListFragment.instance.P()` returns the hosting activity for `runOnUiThread`. I read it as `requireActivity()`, which throws if the fragment is detached. The guard on `instance` stays, and the fragment is on screen when this path runs, so that should hold, but it is worth keeping in mind.

`onDestroy` releases the socket manager through a bare `SocketManager` reference. `MyApplication` now imports `app.socket.SocketManager`. I qualify the reference here as `app.socket.SocketManager` so this call clearly resolves to the same class and cannot pick up a stale or ambiguous import.

Other files move with this. `ActionClickListener` now takes `ProductListFragment` and opens the drawer with `openDrawer(GravityCompat.START)`. `MyApplication` switches to `TaskCompletionSource` and `ContextCompat`. The matching imports in this file also need to change: the review exception, the task types, `Tasks`, and `FragmentTransaction` in place of `BackStackRecord`.

A test should check four things. First, `replaceFragment` puts the fragment in `R.id.container` and adds one back stack entry with a null name. Second, a back press with the start drawer open closes it and clears `pendingResume` instead of showing the exit dialog. Third, with `pendingScroll` set, the filter reset runs on the UI thread and restores the navigation container's alpha and clickability. Fourth, with no Play Store connection, the review completion listener still fires and receives a `ReviewException` whose error code is -1.